The popup menus in the app rest on a listener contract that every screen implements under different method names: show, dismiss and item-selected callbacks each go by several names. The gender picker in the lead-form ad card is one case. The callers and implementers no longer agree, and each new menu means guessing the names. I want one popup-menu type with a single, consistent listener contract used everywhere. The lead-form gender picker should keep opening below its field and filling it in.

Right now `GenderCallback` implements `MenuContract.MenuListener` with three methods. `onItemSelected(MenuContract.MenuView)` is really the shown hook. `onPopupDismissed()` handles dismissal. `onGenderSelected(int)` is the actual selection handler, which walks `editFields` and relies on each field carrying a `LeadFieldType` tag. Other implementers spell the same hooks as `onAttached`/`onDetached`, `onShown`/`onDismissed`, or `attachView`/`detachView`. So the contract has no single shape, and naming the show hook `onItemSelected` here is actively misleading. I'm moving everything onto `PopupMenu.DialogListener`, which has `onShow(DialogData)`, `onDismiss()`, and `onItemSelected(int)` for the real selection. This frees the selection name for its real meaning. In the gender click handler, gravity stops being a constructor argument; I set `menu.gravity` to bottom-start after construction, then add the same three gender items.

This can't land alone. The bookmarks fragment's two callbacks, `TabMenuListener`, `MenuPresenter` (whose `setEnabled`/`setVisible` calls become `setItemEnabled`/`setItemVisible`) and `ContextualActionBar.createMode` all move together. `createMode` becomes `createMenu` returning the popup. The bookmarks fragment already calls `createMenu`, so that name aligns. Any remaining `setEnabled` calls on `DialogData` still need a look. A test should pin down that picking an item fills the gender field and reports the selection as handled, and that the popup still anchors bottom-start.